This fragment still pulls H5ThemeHelper from the old com.heytap.webpro.theme package and calls initTheme and notifyThemeChanged. The helper now comes from the webview extension library, and the old package is retired. The web fragment should use the current helper so it builds and keeps H5 dark-mode theming working.

BaseAcWebExtFragment imports H5ThemeHelper from com.heytap.webpro.theme. It makes two calls on it. When it sets up mWebView it calls initTheme(mWebView, false), right after enabling third-party cookies. In onConfigurationChanged it calls notifyThemeChanged(activity, newConfig). The same helper now lives in com.heytap.webview.extension.theme. There, the setup entry point is injectTheme and the configuration hook is updateNightMode. The arguments keep the same shape. I could wrap the old names in a local shim, but the other web screens (CreditActivity, UCActivityShowActivity, BaseShowH5Fragment, VipHeyTapFragment, UwsWebExtObserver and the other BaseAcWebExtFragment) are moving to the new names directly. So I change only the import and the two call sites.

The false argument stays. The forced-dark handling after it stays too: on Q and above it starts off, and checkSupport turns it back on per page when the URL carries isHTSystemDarkMode=true. That behaviour should not change. A test should check two things. Injecting the theme at setup still leaves forced dark off. Rotating or toggling night mode still passes the new Configuration on, so an open page follows the change. I still need to look for any other callers that use the old package.